The card exchange screen no longer compiles against the updated shared base module and banner library. The banner view is now a generic class that must be given its type parameters, and the helper that turns a failed request's throwable into a readable message is now called on the throwable itself rather than as a standalone function. The screen should build again and behave as before: exchange the card on the banner's current page, cap the banner at 360dp, keep tabs and pages in sync, and show a toast on failure, falling back to "未知错误".

Right now the fragment looks up the banner by id six times, always as a raw `Banner`: to read `currentItem` when picking the new card, to read and cap its `layoutParams`, to attach an `OnPageChangeListener`, to set `currentItem` from the selected tab, to read `currentItem` again when the convert button opens the confirmation popup, and as the start of the builder chain in `fillData`. In the failure branch of the exchange observer it builds the toast text by calling the fully qualified `com.module.lemlin.rxhttp.getMsg(err)` inside a `let`, with "未知错误" as the fallback.

Both forms break after the upgrade. Banner now takes two type parameters, and Kotlin does not accept a bare generic class as the type argument to `findViewById`, so every lookup fails to compile. The message helper now takes the throwable as its receiver, so calling it with the throwable as an ordinary argument no longer resolves. The other screens that move with this change (the reveal fragment, the merge and info activities) show the same two patterns, so this is one migration and I want the same shape used everywhere.

For the banner I'll use the star projection `Banner<*, *>` at each lookup. None of the calls here depend on the data or adapter type: `currentItem` as read and write, `layoutParams`, `addOnPageChangeListener`, `addBannerLifecycleObserver`, `setBannerGalleryEffect` and `isAutoLoop` all work through a star-projected receiver. I could cast to a concrete `Banner<CardList, SomeAdapter>`, but that ties the lookup to an adapter class and adds an unchecked cast for no gain. The part that still needs a look is further down the `fillData` chain. If it calls `setAdapter` or anything else that takes the type parameters as input, a star projection would reject that argument, and that one spot may need a concrete type. Holding the banner in a single property instead of looking it up each time would be neater, but it is a separate refactor and I'm keeping this change to the migration.

For the message I'll import `com.module.lemlin.rxhttp.getMsg` and write `it.throwable?.getMsg() ?: "未知错误"`. A null throwable still yields the fallback. Because the helper is an extension on Throwable, the safe call reaches it only when the throwable is non-null. What happens around it stays as it is: `turnPopup.dismiss()`, the toast, and posting null to `baseLiveData` so that a configuration change does not repeat the toast.

I must not change behaviour while touching these lines. The index used to choose `newCard` must still point into the list filtered with `type != 2`, in both the popup path and the confirm path, because the comment warns that `fillData` feeds the adapter the same filtered list. The banner height logic keeps its reading: only a computed value above 360dp overrides the layout height, and anything below leaves the XML height in place. A null tab still selects page 0.

A test mainly needs to confirm the project compiles against the new base module. Beyond that, a check should make sure that exchanging while the banner sits on a given page sends the id of the card at that index in the type-filtered list, with the old card's id first. It should also check that a failed exchange with a throwable shows that throwable's message, that a failure without one shows "未知错误", and that the popup is dismissed in both cases.